The oven delay-start success screen, and the other kitchen screens that handle cloud errors, compare error codes against bare integer literals such as -11300000, 11005000, 11012000, 11020000 and 11901000. A reader cannot tell what any branch is for without looking the numbers up, and the same numbers are copied across several activities, so any drift between screens would go unnoticed. The wanted outcome is for these handlers to refer to the codes by meaningful shared names, while each screen's behaviour for each code stays exactly as it is.

Right now handleCloudError in OvenDelayStartSuccessActivity switches on event.errorCode using raw numbers. -11300000 builds a single offline dialog, reuses it and shows it only when it is not already showing. 11005000 calls KitchenManager.goBackFromModule. 11012000 and 11020000 share a stop-confirmation dialog that ends the cook. 11901000 shows OpenDoorDialog. Anything else goes to the else branch. The same literals recur in OvenWorkingActivity, both DelayStartSuccess/Setting activities and OvenDelayStartSettingActivity. Some of those also handle 11017000.

I want named constants in a shared place, probably a CloudErrorCode object under vesyncbase.cloud.base, so every screen reads the same definitions. The names I plan are DEVICE_OFFLINE_ERROR, BYPASS_DEVICE_STANDBY, BYPASS_DEVICE_RUNNING, BYPASS_DEVICE_STOP, BYPASS_DEVICE_DOOR_OPEN and BYPASS_NO_SUPPORT. I could add per-activity private constants or an enum instead. Private constants would keep the duplication. An enum would force a conversion wherever errorCode arrives as an Int. Const vals in that object work directly as Kotlin when-branch labels, so the branch structure and the comma-grouped cases stay as they are. The constants need to be Ints so they match errorCode in when conditions.

The main risk is a wrong value behind a name. If the sign on the offline code is dropped, or STANDBY and DOOR_OPEN are swapped, the app silently falls into the else branch or picks the wrong handling. I also have to check that no two constants share a value, because that would make a branch unreachable. A small unit test should pin each constant to its current literal. The other screens shown that match these codes already have the same replacement, along with its new import.